Logging in the alarm snapshot model goes through calls like c.c.a.k.g(...) and c.c.a.k.c(tag, ...). These names are unclear. Nobody reading the code can tell which log level they mean or which logger they reach. Other alarm classes, such as the snapshot presenter and the detail fragment, are moving to the Orhanobut Logger API. This class should do the same, so every log call in the alarm path reads plainly and behaves the same way. The messages, the log tags and the control flow should not change. Only the logging calls should become readable.

Today this model logs in two shapes. The first is c.c.a.k.g(message), used for the empty-reply case in querySnapshotPicture, the received-bytes count, the deserialized AICMDHeader, and the two reviceIAupdate branches. The second is c.c.a.k.c(tag, message), used in the bitmap-building code for "bitmap is null" and for the final "changetoBitmap" dump of the alarm bean. The names say nothing about level or backend. The companion classes are being switched to com.orhanobut.logger.Logger in the same effort, so this file is now the one left using the cryptic form.

In those other files, k.g(...) becomes Logger.i(...), and k.c(tag, ...) becomes Logger.t(tag).d(...). I'll use the same mapping here so the alarm code is consistent from end to end. Single-argument calls become info-level logs. Tagged calls keep their tag through Logger.t and log at debug. I'm writing the calls fully qualified, com.orhanobut.logger.Logger, instead of adding an import. That keeps the edit limited to the log lines themselves. An import would be equally valid, so I should check what the file's import block holds now and whether a stale c.c.a.k import would remain unused.

The message text stays byte-for-byte the same, including the Chinese strings and the trailing spaces in "reviceIAupdate: 匹配  ". Anyone grepping logs keeps getting the same output. Control flow doesn't move. An empty or null reply still logs and returns without calling onNext or onError. The branch that picks the first matched library image versus none is unchanged. The case where both bitmaps are null still only logs and returns a bean without paths. One thing worth confirming is that Logger's formatter won't choke on message strings that contain '%'. The header's toString or the bean's toString might contain one. If that is a risk, the message can be passed as an argument instead of as the format.

No behavior changes, so a test can't assert much beyond this: the class compiles against the Logger dependency, and the snapshot query still follows the same onNext/onError paths for an empty reply, a valid reply, and a parse failure. I'll also confirm the Logger library is initialised with an adapter at app start. Otherwise these lines would print nothing, where before they presumably did.